The room-entry test checks the seat names, the queue count and the welcome message, but it never checks the room's layout. If the seats, the queue entry, the game banner or the chat tabs get pushed off-screen or clipped, or the chat ends up above them, nothing fails. I want the test to catch these layout problems.

Right now the test that enters a room only checks text. It reads the seat names, looks for "1人排队" and the welcome line, then goes on to checks of who is online and of the IM group. A view can be present but clipped, or fully off-screen, and these assertions still pass. So I'll take the seat frame, the queue icon, the banner and the tab indicator, call getGlobalVisibleRect on each, and require that the visible height equals the view's full height. That fails on any clipping of a view's height, not only when the view is completely hidden.

For the chat, I'll take the recyclerView from roomMainFragment. I'll require it to have a nonzero height. I'll also require its top, from getLocationInWindow, to sit at or below the bottom of the tabs. Comparing the two in window coordinates avoids depending on how the views are nested.

Other tests probably need to stay in line with this layout. The music panel should sit above the bottom bar. Swipes that turn pages should go across the lower part of the chat so they stay clear of the banner, which turns its own pages.